The homework submission screen posts its "submitted" event (12019) through an in-house event bus wrapper, using an unclear method call. It also pulls StringUtils from the utils package. It should post through the standard greenrobot EventBus and use the util package's StringUtils, like the other activities now moving over. That way subscribers listening on the shared bus receive the event.

Right now DoElectronicHomeworkActivity imports EventBus from com.fennorix.android.third.eventbus.event. On a successful submit (case 1) it calls EventBus.getDefault().c(eventMessage) with an EventMessage of code 12019. Then it drops the local draft through HomeworkCache.remove(relId, Token.getMainUserId()). Other activities are moving to de.greenrobot.event.EventBus in the same effort, including WriteHomeWorkActivity and SpokenHomeWorkActivity, which also post 12019. If this screen stays on the wrapper, its post probably reaches a different bus, and listeners registered on greenrobot's default instance miss the event. The unclear .c call is also hard to read.

The fix is to switch the import to de.greenrobot.event.EventBus and call getDefault().post(eventMessage). I'll also point StringUtils at com.fennorix.android.util, as some other files now do. ScreenUtils and DensityUtils stay on utils here. Subscribers of 12019 need a check to make sure they register on the greenrobot bus. A test should confirm that a successful submit delivers 12019 to a greenrobot subscriber before the draft is cleared.